Several Robolectric tests that open paper and video screens each build their chapter and module by hand. In every one the same block of setter calls creates a ModuleContent, a ModuleInfo, a Module with a one-item resource list, and a DownLoadInfo. This adds about fifteen lines of noise to each test and hides the few values that actually differ: names, file paths, version ids and chapter ids. I want each test to state only those values in a line or two. The objects handed to the screens must be exactly what they get today.

Right now `open` in OnlineAnswerTest creates a ModuleContent and sets four fields on it: name "单元测验", the paper.json path, version "p110102" and parent "0". It then makes a ModuleInfo with module id 124 and cId "110102", and wraps both in a Module whose resource list is a fresh ArrayList. Last, it fills a DownLoadInfo with book "1001" and chapter "110102". PaperSubmitTest, OldPaperResultTest and VideoTest repeat the same steps with other ids. The repetition is the whole problem, since nothing in the code is wrong.

I'll add a small shared test helper with three static factories: one for a resource, one for a module that takes varargs resources, and one for a chapter. Varargs lets one call build the single-resource module every test uses, and a test can still pass more later. I'll copy the resources into a new ArrayList instead of using Arrays.asList directly. A fixed-size list could fail if a screen adds or removes items in the resource list, and a copy keeps the old behaviour of a mutable list. Building these objects with a builder or with JSON parsing would be heavier than this one-off test data needs.

VideoTest never set a parent version id, so null has to mean "leave unset". I'll call the setter with null and need to confirm that this matches an unset field in ModuleContent, which is probably a plain field. After the change, each test's imports drop ModuleInfo, ArrayList and List where they are no longer used, and OnlineAnswerTest drops its ModuleInfo import. The existing tests themselves should still pass unchanged. They are what shows the screens receive equal objects.